In the invite link screen, the helper that creates and shows the loading dialog before the invite-link reset request is called `afterCreate`. That name says nothing about what it does, so readers misread the delete flow. It needs a name that states its purpose, with behaviour unchanged.

In `onDelete`, the activity calls the private `afterCreate()` and then `getPresent().modifyInviteLink(groupInfo.gid)`. The helper creates a `LoadingDialog` only when `loadingDialog` is null, so later replacements reuse it. It probably also shows the dialog, since the comment in `onDelete` says it shows the loading dialog before the request. Both `modifyInviteLinkSuccess` and the failure callback call `loadingDialog.dismiss()` directly, so the dialog must exist before the request goes out. The name `afterCreate` sounds like a lifecycle hook, and that hides this ordering rule.

I'm renaming it `showLoadingDialog` and keeping the body and the call order the same. I'm also updating the comment in `modifyInviteLinkSuccess` that names the helper. The method is private, so only callers in this file need a look. This is a pure rename, so a test only has to confirm that reset still shows the dialog and that both callbacks dismiss it without a null dereference.